The request helpers (HttpRequestImpl, HttpRequestBuilder, HttpSimpleRequest) are driven through two one-letter methods, c(...) to attach the API config and i(...) to start the call with a callback. At every call site, such as the dress-up list screen's shop, bag and equipment loads, nobody can tell what these calls do without opening the helper. The wanted outcome is that every caller configures and fires requests through descriptively named methods, here setConfig and request. Behaviour stays the same: the same APIs, callbacks and failure handling. Only the call sites should read clearly.

DressUpListFragment makes five requests: the mall item list for the current category, the user's bag twice, and the current equipment twice. Each one builds app.live.request.HttpRequestImpl(act, 1), passes the API object to c(...) and then hands an HttpCallbackProxy to i(...). The callbacks do the real work. The shop-list failure shows a message. The bag success builds ownedKeys in one place and bagItems in the other. The equipment success stores equipment. None of that logic needs to change.

The trouble is only naming. c and i say nothing, and the same pattern runs through many files: MessageBadgeStore, the withdraw screens, PersonalDataActivity, ShortVideoFragment and LiveSystemMessagePage. I'm moving callers to setConfig and request, which describe what happens in order: configure the request, then send it. I could leave the short names and add comments at each call site, or add extension functions that wrap c and i. Either way the cryptic names would stay as the primary API, and the wrappers would be one more layer to maintain. It is cleaner to call the descriptive names directly everywhere.

This rename only works if HttpRequestImpl, HttpRequestBuilder and HttpSimpleRequest actually expose setConfig and request with the same parameter types and return types as c and i. Whether the old names are kept as aliases or removed still needs a check in the request classes themselves. One Kotlin subtlety needs care. Inside apply { }, calling request(...) resolves against the receiver, so any local named request could shadow it. In this fragment the receiver methods are what should resolve. The LiveSystemMessagePage chain calls .request on the result of apply, which also depends on the return type being preserved. Every call site in the project has to move at once, or the build breaks if the old names are dropped.

The lines shown have no dedicated tests. The useful check is that each request still fires with the same API object and callback. The fragment's state should still end up the same: category-filtered items, ownedKeys with non-positive keys filtered out, bagItems, and equipment. The failure message should still appear only when the shop list fails. A compile across all modules plus a quick manual pass over the dress-up list, withdraw and notification screens should confirm nothing changed in behaviour.